When a user rotates the screen while the "end intimacy" confirmation for a woman is open, the rebuilt dialog no longer knows which user it is about. It loses the name in its message, and confirming cannot act on the right person. The same happens to the report dialog, the man's intimacy dialog and the share sheet. Each dialog should keep its content across a rotation and still work.

Right now RelieveFriendlyDialog stores the AllListInfo in a plain field from its custom constructor. On rotation the system recreates the fragment through the empty constructor, so info is null afterwards. The message then lacks the user's name, and the confirm action has no user to reset. The @SuppressLint("ValidFragment") hides exactly this. The fix is the standard one. Put the user into a Bundle with setArguments in the constructor, and read it back in onCreate so every later use of info sees it. I keep the field and the constructor signature so callers stay unchanged. Arguments survive recreation, whereas onSaveInstanceState would need the same data anyway.

A Bundle needs AllListInfo to be Serializable, so that entity has to implement it. I'll apply the same pattern to AccusationDialog, KickingOtherFriendDialog and ShareBottomDialog. For the last two, whether OtherUserInfoReqParam and ShareInfo can be stored as Parcelables still needs a look. A Robolectric test should show the dialog, recreate the activity, and assert that the rebuilt dialog's message still contains the nickname.